The category dish list needs to reuse the more-dishes adapter for its ordinary dish rows and pass the same list through to it. Today that adapter cannot be built from a list of dishes, and it offers no way to attach a click handler. Without both, those rows can't be shown or report taps.

The more-dishes adapter already has fields for items, imageBaseUrl and a Function1 listener. Its click handling reads the listener at click time, so a listener set after binding still works and a missing one drops the click. What it lacks is a public constructor that takes the dish list and a public setter for the listener. The new category adapter wants to build it with new MxshCookbookMoreAdapter(dataList) and forward setOnItemClickListener to it.

I'll add a constructor that keeps the list by reference, not a copy. That way it and the category adapter index the same positions, and later changes to the list show up in both. It sets imageBaseUrl to ImageLoader.IMAGE_BASE_URL, which is probably the same base the recommend adapter uses. The setter only stores the listener. Because clicks read the field live, its timing relative to binding doesn't matter. A test should check that rows bound before the setter is called still report clicks, and that clicks with no listener are dropped without error.